The custom pull-to-refresh header and footer no longer match the refresh library's RefreshHeader and RefreshFooter interfaces. Their callbacks carry short, unclear names such as a(), b() and c() instead of the names the interfaces declare. The classes no longer build against the library, and new list screens such as the bill pages cannot use the app's Lottie-based header and footer. Both components should again implement the interfaces fully. They should behave as before: play the animation when loading starts, stop it on finish, and respect the footer's no-more-data state.

Right now AppRefreshFooter declares every RefreshFooter callback under an unclear short name. Several methods are called a() with different parameter lists, and there are two b() and one c(). Every method carries @Override, so each must line up with a method the interface actually declares. The library's API, with SpinnerStyle, RefreshKernel and RefreshState, names these getSpinnerStyle, isSupportHorizontalDrag, onInitialized, onHorizontalDrag, onMoving, onStartAnimator, onReleased, onFinish, onStateChanged, setPrimaryColors, setNoMoreData and getView. With the short names nothing overrides anything, and the class cannot satisfy the interface. AppRefreshHeader has the same problem and gets the same fix.

The fix is to rename each method to its interface name and keep each body as it is. Two overloads are easy to confuse. The two methods taking (RefreshLayout, int, int) are a() and b(). The a() version calls lottieView.playAnimation(), so it is onStartAnimator. The empty b() version is onReleased. The one taking (RefreshKernel, int, int) is onInitialized. Between the float-first and boolean-first signatures, the three-argument one is onHorizontalDrag and the five-argument one is onMoving. The int-returning method with a success flag is onFinish. The one taking two RefreshState values is onStateChanged. The boolean-returning one taking a boolean is setNoMoreData, and c() returning the view is getView. I could write an adapter class that forwards to the old names, but nothing in the project needs the short names, so renaming is simpler.

The interface probably also requires autoOpen(int duration, float dragRate, boolean animationOnly). Neither component supports opening itself, so it returns false in both. The footer's logic has to stay exactly as it is. onFinish skips the animation call and returns 0 while noMoreData is true, and otherwise returns 300. onStateChanged returns early while noMoreData is set. setNoMoreData only acts when the value changes, and it always reports true. In the header, onFinish still always cancels the animation and returns 300.

Any code that calls these components by the old names would also need updating. That still needs a search across the project, including the refresh layout setup in activities and in the new BillFragment. A test should check three things: both classes compile as RefreshHeader and RefreshFooter, onStartAnimator starts the Lottie animation, and the footer's onFinish returns 0 after setNoMoreData(true) and 300 after setNoMoreData(false).